In the message list, each conversation has a flag taken from the participant's `is_user_or_member_blocked` value. Today that flag is presented as "reported or blocked", even though the data only says whether the user or member is blocked. The conversation model should expose this simply as a blocked state. That way the UI and other consumers read it correctly and do not treat reported conversations as blocked.

In `FetchMessageListDataUseCase`, each conversation item is built from its `Data` entry. One field, `isReportedOrBlocked`, is filled from `participantData?.is_user_or_member_blocked` and defaults to false when there is no participant. The source value only describes blocking, so the field name claims more than it carries. Code that reads it could assume it also covers reporting. The fix is to rename the model property to `isBlocked` and keep the same source and the same false default. I'm not adding a separate reported flag, because nothing in this mapping supplies one. Inventing a value for it would be worse than leaving it out.

The rename has to happen in the message list item model itself, which lives in another file. Every reader of the old property also needs updating, probably adapters, view holders and view models that show the blocked state, and I still need to search for those. While I'm in the imports I'll also move the `Filter` import, which changes nothing functionally. A test should check two cases: a participant with `is_user_or_member_blocked` true maps to `isBlocked` true, and a missing participant or a null value maps to false.